On the device update screen, confirming the update for the ticked channels (and the host, if it is ticked) does nothing yet. The confirm action should queue those upgrades and move the user to the upgrading tab, so they can see each task waiting and then progressing.

The presenter implements DCMDevicesUpdateContract.Presenter and already has helpers: makeSelectedTaskToUpgradingList builds UpgradeTaskInfo entries for the ticked items, upgradeManager.insertUpgradeTask queues tasks, and sortUpgradingList, setRedDot and mView.updateLoadingTaskInfo refresh the screen. What is missing is the contract method onConfirmUpdate, which should tie these together. The contract itself probably needs the method declared, and the view must call it when the user confirms.

I want each selected task to start clean. So before queueing, I set its status to DevUpgradeStatus.WAITING, its progress to 0, its iStat to -1 and its getStatusTime to 0, so that stale values from an earlier attempt are not shown. If the helper returns null or an empty list, I log with BCLLog and return without touching the manager. mView can be null after detach, so I guard that call. A test should check that an empty selection queues nothing, and that ticked items reach the manager with these reset fields and are handed to the view with true.